The ECM integration has no page for cloning an Oracle home. A user who wants to clone a home from the console has nowhere to go. A page should exist that runs the clone command on the user's input and submits the resulting clone jobs. This lets home cloning be driven from the same console as the other configuration pages.

In its setup code, EcmIntg registers page handlers with the PageHandlerManager for the existing config pages: saved configs, delete saved configs, refresh config and the confirmation page. Each one maps a path under "ecm/config/" to a controller. After that it registers URL generators with the IntegrationManager. Nothing handles home cloning, so a request for a clone page has no handler behind it. The fix is to import a CloneHomeController from a new ecm.cloneHome package and map "ecm/cloneHome/cloneHome" to it. I give the page its own path segment rather than putting it under config, because cloning submits jobs rather than editing saved configuration. A short comment explains what the page does.

The controller class itself, and whatever page template it renders, live in other files and still need to be written and checked. I am not adding a URL generator for now. Other pages probably reach the clone page through a direct link, but that needs confirming. A test should check two things. First, that the handler is registered under exactly "ecm/cloneHome/cloneHome". Second, that the existing config handlers are still registered as they are today.